The value a Mole charges up and hands to each new Critter is called "delay", and the Mole's actions are called strike and retreat. None of these names match what happens: the value measures throw power and decides the shot's kind. The names should say that, so readers stop misreading the code.

Today the Critter constructor takes a third argument called variant. It uses it only to pick kind: below 23 gives 0, below 37 gives 1, and 37 or more gives 2. On the Mole side, that value is a field called delay. Holding fire adds 3 to it, up to 42, and releasing fire spawns a shot with the current value and then resets it to 0. So "delay" and "variant" both hide the fact that this is a charged throw power. I'm renaming the field to power and the actions to charge and throwShot, and the Critter parameter and its doc comment should say power too, so the term stays the same from caller to callee.

This is a rename only. The thresholds, the `>= 37` branch and the paths stay as they are. The Mole comments, the call sites in Game, and both spawn methods have to change along with it. A test should check that 22, 23, 36, 37 and 42 still map to kinds 0, 1, 1, 2 and 2.